AudioCache still asks `AppInfo` for the app version before it makes TTS requests. The related TTS code is moving onto a shared set of helpers and no longer goes through the old accessors. The app-version guard in the two fetch functions should use the same source so the audio code stays consistent.

Right now `fetchTtsStream` and `fetchWordAudio` in AudioCache both return null early when `AppInfo.getAppVersion()` is null, so no request is sent. They only build a request through `ApiClient.buildRequestWithDefaults` when a version exists. Nearby code has already switched away from older accessors. TextToSpeechManager, for example, now reads preferences through `UserPrefs` and premium status through `SessionManager`. AudioCache is the one place still calling `AppInfo` for the version. I am pointing both guards at `LanguageUtils.getAppVersion()`, which I expect to be the shared accessor now. I still need to confirm it exists and has the same nullable return.

The behaviour should not change: a null version still means null is returned and no request is made, and a non-null version lets the request go ahead. I am not changing anything else in these functions. A test should check both branches for each function: a null version gives null and no network call, and a present version reaches `buildRequestWithDefaults`. I also need to check whether any other caller of `AppInfo.getAppVersion()` should move over too.